Callers of the synthesis system service can't reliably cancel a synthesis request that is in flight. When a caller cancels, the engine should stop that synthesis. The caller should get a failure carrying the engine's cancel code, and other queued or running requests should still complete normally.

A caller holding the ProgressivePromise from synthesize can call cancel(), and today that probably never reaches the service or the engine. Either the synthesis runs to the end, or the promise settles in a way that doesn't carry TtsEngine.CODE_CANCELLED. I need cancel on the client promise to travel to the service and interrupt the engine's work for that request only. The rejection should then be a CallException with that code. The service-side plumbing, and how a cancel is matched to its request, are in other files and still need a look.

The test queues one longer request ahead of a shorter one, then cancels the shorter one from inside its own progress callback after two progress events. It pins down several things. The cancelled promise fails with CODE_CANCELLED. Exactly two progress values, 16 and 38, arrive with none after the cancel. The other request still finishes. The engine ends up not synthesizing.